In the "my collections" film list, scrolling can show the wrong pictures. When a row that showed a film with a poster, posted by a user with an avatar, is reused for a film with no picture whose author has no avatar, the row keeps the earlier poster and avatar. Users then see another film's picture next to the wrong title. The same stale image shows up in other lists: following, listeners, films and comments. A row should show only the current item's images and show nothing where the item has none.

The list adapters probably set the film poster (mSimpleDrawwe) and the author avatar (iv_pic) only when a URL exists. When a recycled convertView arrives for an item with an empty picurl or a user without an avatar, the image view keeps whatever it last held. Reuse is the trigger, so the fix belongs in each adapter's getView. Whenever there is no URL, it should clear the image explicitly and not skip the assignment. I still need to confirm that in MyCollectMovieFragment's adapter and the other adapters the sibling tests cover.

I prefer clearing inside the adapter over disabling view recycling or always inflating a fresh row. Recycling is what keeps the lists cheap, and the bug is just a missing else branch. One edge case is an empty string as well as null. The test sets setPicurl("") on purpose, and Seed.plainUser likely produces a user with no avatar at all, so both shapes need treating as "no image." The row order from the query is not guaranteed either, so the test works out which position holds the pictured film before reusing the row.

For this file, I add a test in MyAreaTest. It seeds two collected films, one with a poster and an avatar owner and one bare. It opens code 37, takes the MyCollectMovieFragment list, and renders the pictured row fresh. It asserts the poster equals film.getPicurl() and the avatar is the seeded sdcard path. Then it re-renders that same view for the bare film and asserts both images are null through Screens.image. This needs View and assertNull imports. It also relies on the helpers PeopleTest.fragment, items and find being reachable from this test class, which I should check.